The login flow and its retry timer in LoginManager do not build against RxJava: the chains call single-letter methods like a, b and f that the library does not have. The code should use RxJava's real operators. Login must run its network call off the main thread and report its result on it, and the retry listener must fire after its short delay.

Right now the login chain takes the api's login call and passes each response body through a Function into parseResponse. Later steps return Observable.just(resultData), which tells me these steps are probably meant as flatMap. It then calls b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(new CallbackObserver...). Going by the arguments, those should be subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The retry block does the same thing with intervalRange: it passes an Action to a(...) and ends with f(). An Action that takes no value and fires once fits doOnComplete, and the trailing call is a bare subscribe(). The names are unclear, so I map each call to the operator its argument type and position call for. I do not guess at a wider rewrite.

I want the behaviour kept exactly. intervalRange(0, 2, 0, 1, SECONDS) completes after its second tick, so onRetry runs once, about a second after the start, on the main thread. A test should pin this down with test schedulers. It should check that the login request is subscribed on io and delivered to the callback on main. It should also check that the listener sees exactly one onRetry.